ProtocolWrapper's public surface uses unreadable type names: the listener type callers pass in, the handler interface it implements, and the engine it holds. Callers and tests have to write these opaque names. Meaningful names are wanted so the wrapper can be read and used without guessing.

Today ProtocolWrapper implements an interface called uxa, holds an engine typed nha, and takes a listener typed zoe in two of its constructors. The no-argument constructor delegates to the single-argument one, which delegates to the two-argument one. That constructor builds the engine with the wrapper itself as handler, and with the wrapper as user object when userData is null. None of these names say what the types are. Callers, including the wrapper test that builds a listener from zoe.class, have to write them.

I'm renaming rather than adding adapters beside the old types, the same way the sibling wrappers move to descriptive names. The listener becomes ProtocolListener, with its three a(...) callbacks. The handler becomes ProtocolEventHandler, which extends the listener, since the engine raises the same events the wrapper forwards. The engine becomes ProtocolEngine. The constructor logic, null handling and default setup stay as they are. The test has to pass ProtocolListener.class and should still check that a null listener drops events and that a real one receives a("x").